The protocol tests leave two behaviours unchecked. Playback requests with their per-entry options are never encoded and read back. Nothing checks what the decoder reports when the backend answers a Remote_VersionSecure version exchange with a version error. Both paths matter for remote debugging sessions, so I want test coverage that locks in how they behave now and catches regressions.

The request round-trip test builds an array of EPDC_Request instances, ending with EReqRegisters2, and loops over them. EReqPlayback is not in that array, so its encoding and the nested EReqPlaybackOptions it carries go unexercised. I will add one playback request with three options, each built a different way: one with a String array, one that takes no strings and passes false, and one that takes a single string. That covers each constructor form and the list of entries within one request. No production code should need to change. If one of these does not round-trip, that is a real bug in the playback encoding, and the test should show it.

For replies, the decoding test already checks a basic error reply: return code, message text and no change packets. I will add a case after it. It frames a packet whose code is IEPDCConstants.Remote_VersionSecure and whose fields carry a version error, then passes it to EPDC_Reply.decodeReplyStream. The exact meaning of the numeric packet fields and of the trailing boolean argument is something I still need to check against the decoder. The test should assert that the return code equals ERepVersion.VERSION_AUTH_FAIL. It should also assert the exact message "Authentication failed, please retry.", because users see that text and a silent change to it should fail the test.